Several challenge tests repeat the same six steps to get from a fresh start to the first challenge stage: the map, the "xxx" tap, marker 36, the challenge button, waiting for the stages, then the stage button. Each test keeps its own copy, so a change to that path has to be made in every test. The tests should share one definition of getting there.

ChallengeLastStageTest, ChallengeFailTest and ChallengeTest each have the same sequence. It calls toMap, taps "xxx", calls tapMarker(36), taps "tiaozhan", waits until a ChallengeStart shows on GLayer.ui, then taps "tiaozhan" again. Only after that does each test diverge: begin, or waiting for StartChallengeUI. The way to the stage belongs with the other navigation helpers on Player, like toMap and tapMarker. So I put one public method there, with a doc comment saying it assumes a save at the first challenge, and move the ChallengeStart import to Player. A static helper in the test package would work too. But ChallengeTest stops at the start panel and doesn't call begin, so the helper should end at the second tap and not call begin itself.

In this test, the ChallengeStart import goes away because nothing else here uses it. GLayer stays imported, and I still need to check whether anything else in the file uses it. The behaviour should not change: the stage must still be rank 204 after begin, and the existing assertions cover that.